The settings screen cannot show the signed-in user's stored profile or the profile summary, meaning days in a row and level title. Nothing reads those stored rows as a stream. The screen should observe both. It should get null when there is no row, for example when the user is signed out. It should refresh by itself whenever the stored data changes, without manual reloads.

CommonLocalDataSource already has database-backed operations, but nothing exposes the ProfileEntity or ProfileSummaryEntity tables. SettingsViewModel therefore has nothing to observe. I'll add two reactive queries built on FlowUtil.createFlow, keyed on each table name so the flow re-emits when that table changes. I'm using a Flow rather than a one-shot suspend read because the screen should update when sign-in or sync rewrites the row. Each query takes only the first row via LIMIT 1, since there is at most one profile. If step() returns false, the query emits null; that is how the signed-out state shows up. The profile row uses SELECT * and reads 19 text columns positionally, with nulls preserved. The order and count probably need checking against the ProfileEntity constructor and table layout. The summary row reads consecutiveDays as a nullable int and levelTitle as nullable text. Statements are closed in finally blocks.

Dependencies also needs observeProfile and observeProfileSummary. These go through a helper that prefers localRepository and falls back to commonLocalDataSource. Tests should check three things. First, each flow emits null on an empty table. Second, each flow emits the mapped entity after an insert, including null columns. Third, each flow emits again after an update or delete.